The table helper class has local variables that are declared but never read. These are akt_row in the method that clears the table, l in getKey, and max_row in the column-setup method. They trigger compiler/IDE warnings and clutter the code. Remove them without changing any behaviour. This is part of a broader cleanup of redundant locals across the project.

In tableData, the method that clears the model declares akt_row=0 alongside max_colum and max_rescolum. From what I can see, nothing reads it. The clearing still uses max_row to remove rows at index 0, so max_row stays in that method. getKey declares int l=0 and then simply returns keyColum.get(pos) inside a try. In the later method that works with the DefaultTableColumnModel, max_row is computed from model.getRowCount() but only max_colum is used. These are dead stores left from earlier code and produce unused-variable warnings.

Dropping the declarations is the whole fix. The initializers are a constant and a getRowCount() call, neither of which has side effects, so behaviour cannot change. I need to confirm, by compiling, that no later code in those methods refers to the names. The other files get the same kind of inline-the-temporary tidy-up. No new test is needed. Existing behaviour of clearing, getKey's fallback and column setup should stay identical.